The gift screen closes itself when it receives a "hide gift panel" event, but today it subscribes to a room cache DAO class as that event type, which makes no sense and couples the screen to the database layer. The gift-click listener it reads from the shared key-value store also appears to stay there after use. I want a proper dedicated event for dismissing the panel, and the listener consumed once so it does not linger.

Right now `hideGiftPanel` is an EventBus subscriber whose parameter type is `room.CacheDaoImpl`. EventBus dispatches by parameter type, so the screen calls `finish()` whenever someone posts an instance of the DAO implementation. That is an odd, unclear choice of event type. I am giving it a dedicated `HideGiftPanelEvent` in the `evvinor` package and subscribing to that. Every place that currently posts a `CacheDaoImpl` to close the panel has to post the new event instead, or the activity never closes. I still need to find those posters. Anything else that subscribes to `CacheDaoImpl` also needs a look, because it would stop receiving these posts.

The listener is read with `KeyValueStore["GIFT_CLICK"]` and a cast. A plain get probably leaves the entry in the store, which can hold a stale listener, and whatever it references, from an earlier launch. I am switching to a `take` that is meant to return and remove the entry in one call, and it is generic, so the cast goes away. I need to confirm that `take` exists, or add it, and that nothing else reads "GIFT_CLICK" after this activity does. A test should post `HideGiftPanelEvent` and check that the activity finishes. It should also check that "GIFT_CLICK" is absent after the activity starts, and that a missing listener still yields null.